When a test ends while one of the app's network requests is still running, its answer is lost along with the main looper. The request also keeps the app's request queue blocked for its whole timeout, so later tests stall or fail. Each test should finish its requests before it ends.

Today the rule's after() only destroys the test server. Any request the app started through AsyncTask may still be in flight. Its result is meant for the main looper, which is gone once the test ends. Because AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, a stuck request holds up every task queued behind it until it times out. I don't want to shut down or swap out the executor, since it is shared static state and the app relies on it. Instead, before destroying the server, I queue a marker task on SERIAL_EXECUTOR and idle the main looper until the marker has run, using the existing idleUntil helper and an AtomicBoolean.

I do this for two rounds. A request that finishes can post work to the main looper, and that work can start another request. The second marker catches that follow-up. The server has to stay up until both rounds are done so those requests get real answers. A test should start a request, end before its response arrives, and check that the next test's requests are not held up.